The pie-slice field named `weight2` actually holds the total of all values in the slice's series. It feeds every sweep angle, the percentage labels and the total label. The name says none of this, so readers have to trace the code to learn what it means. Rename it so its purpose is obvious wherever it is read.

In `getSeriesView`, `PieChartView` computes `sumValues(seriesIndex)` into a local named `weight2`. It stamps that same value onto every `PieSliceValue` through `setWeight2`. Every consumer treats it as the series total. The chart layout and the slice view compute sweeps as value times 2π divided by it. The slice view skips the selection offset when a slice's value equals it. The grid controller divides by it for the percent label and prints it as the full label. "Weight2" hides all of that.

This is a pure rename, with no change in behaviour. I'll call it `seriesTotal` everywhere: the local, the field, the getter and setter, and the comments and worked examples, such as values 2, 3 and 5 giving a total of 10. I'm deliberately not switching callers to recompute the sum themselves, because the per-slice copy keeps slice views self-contained. Any other references to `getWeight2` or `setWeight2` in the project still need a search, since leftovers would fail to compile. A test only needs to confirm that each slice's total equals the series sum and that sweep angles are unchanged.